BadgeActivity builds its three notification styles (sharing succeeded, and two red error bars) with a bare height of -2. Anyone reading it has to know that -2 is Android's wrap-content sentinel. This is part of a readability cleanup across the badge code. The height should say what it means, and the notifications should look and behave exactly as they do today.

In BadgeActivity, three places build a NotificationStyle through the builder. Each sets a duration of 3000, a background color and a padding dimension, plus .setHeight(-2). They are the success bar in green (0xff99cc00) and two error bars in red (0xffff4444). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the bar sizes to its content. Nothing is wrong at runtime, but the literal hides that intent. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup.

I'm not adding a local constant for this because the framework already names the value, and a reader will recognize WRAP_CONTENT. I'm keeping the three builder chains separate rather than merging them into a shared helper. That would go beyond a naming fix, and their colors differ anyway. The constant compiles to the same int, so behavior does not change. The other hardcoded values (3000, the colors) are not touched in this pass. The same cleanup spirit runs through related classes, such as clearer names in PointsHolder and GalleryFlow and the removal of no-op skipFade self-assignments in the image listeners. No test is really needed beyond confirming that the notifications still show at wrap-content height.